When a restore runs, each restore handler can still hold candidate data left over from an earlier round, so a new restore may not start clean. Every handler should offer a way to clear those leftovers before restoring, so the restore flow can reset each entry once before any scene is applied. The handler should also stop depending on the app timer's observer state, which restore logic does not need.

Right now RestoreDataHandler declares abstract applyCandidateData and resetData, and reads and writes candidates through the repository with getCandidateData and setCandidateData. Nothing on the handler is meant to be called before a restore to clear old candidates. The restore use case now calls a suspending prepare step once per distinct source before its first scene, and the BackupSource contract declares the same step, so the handler needs a matching member. Every subclass already implements resetData, so I make the prepare step a plain delegation to it. I prefer that to a new abstract method, which would force each subclass to repeat the same body. Its doc says it clears candidate data from an earlier round. Whether the handler classes actually implement BackupSource still needs a check.

compareVisibility compared two handlers by their frames in AppTimerAdapter.singleObservers. It returned 0 for the same instance and null when either entry was missing or both were equal; otherwise it returned the difference. It is the only reason the db.AppTimerAdapter import is here, so I remove both. I still need to search for callers before deleting it. A test should check that the prepare step calls resetData, and that a restore run after it sees no candidates from a previous run.